The URL check rejects every https address, so valid secure links are treated as invalid. Separately, the spoken reading picks whole-unit or one-decimal output based on the mmHg setting, not the kg unit setting, so users hear the wrong form of their value.

The URL check builds a URL from StrInput and sets bResult to false unless the protocol is exactly "http". Its own comment says https is rejected too. That blocks secure links for no reason. I'll accept both "http" and "https" and keep rejecting everything else. A null or malformed string still throws, and the catch still returns false. I'm comparing the protocol directly rather than using a looser prefix test, so odd schemes still fail. A test should cover four cases: an http URL and an https URL both pass, and an ftp string and a garbage string both fail.

In the language readout, the branch that divides the value stored times ten down to whole units is gated on ProductRef.is_mmHg. The units actually selected point to ProductRef.KGUNIT as the flag that should decide this. So I'm switching the condition to that flag and leaving both branches as they are. I still need to check how KGUNIT is set before this code runs. A test should confirm that a stored 123 is spoken as 12 when KGUNIT is true and as 12.3 otherwise.